The minimum price per year is converted for VAT display inconsistently. It adds VAT whenever MwstAnzeigeKz is 1, even when the start values are already in that form. It never removes VAT when the display and the start values differ the other way. The minimum price should follow the same VAT rules as the other price helpers. Separately, the multi-year averages of the EU aid and the minimum price crash when a single year has no value. They should return no value instead.

getMindestPreisForJahrConsiderMwstAnzeige computes the year's price from the fixed minimum price or from the 19 % starch base price. It then multiplies by (1 + VerkaufMwst/100) whenever getMwstAnzeigeKz() is 1. The comment says the helpers above also look at the kind of the start values. So this method probably adds VAT to start values that already contain it. It also cannot go from gross start values to a net display. I want the same two-flag logic here. Multiply when the display flag is 1 and the start-value flag is 2. Divide by the same factor when the display flag is 2 and the start-value flag is 1. When both flags agree, leave the value alone. Any other flag combination also passes through unchanged. Rounding to two places stays at the end.

The averaging methods loop over jahre and add getEuBeihilfeForJahr or getMindestPreisForJahrConsiderMwstAnzeige into a primitive double. Both averaging methods can return null, so the per-year getters probably return Double. If so, a missing year is unboxed into the sum and throws a NullPointerException. I will read each year into a Double and return null from the average as soon as one is missing. Skipping the missing year would hide the gap and divide by the wrong count, since the divisor is jahre.length. Callers of the averages probably already handle null, but that still needs a check.

Tests should pin down several cases. 11.00 at 7 % becomes 11.77 for display 1 with start values 2. 11.77 goes back to 11.00 for display 2 with start values 1. The price stays unchanged when both flags match. An average over years with one null year returns null and does not throw.